Tagged composables such as the full-screen image top bar, the open-source licenses view, the snackbar and the top app bar build their Sentry tag modifier through an unclear helper call, `io.sentry.compose.e_2.a("...")`. That hides which Sentry API produces the tag and what modifier it is attached to. Every tag site should read as an explicit tagging call on the base Modifier, keeping the same tag strings.

Right now the full-screen dialog content gets its modifier from `io.sentry.compose.e_2.a("FullScreenImage")`. The name says nothing about what it returns or which base modifier it starts from. The same call appears in the other screens, the dialog action lambdas and the snackbar and top-bar builders, with the tags "FullScreenImage", "OpenSourceLicensesView", "LeoSnackbar" and "LeoTopAppBar". I want each site to call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` directly, so the base modifier and the tagging API are both visible at the call.

I'm not adding a local wrapper, because it would just bring back the same indirection. Keeping the tag strings the same matters, since Sentry groups events by those names. Where an existing site chains `.then(...)` on the tagged modifier, I leave the chain as it is. All the other call sites of `e_2.a` have to change too, so I need to search for any left over. A test should check that each composable still carries its tag and that the modifier types still match at each call.